The RSS parsing helpers carry small bits of redundant code that static analysis flags. Each parsed `Document` is declared null and assigned on the next line, and the value pulled from a `NodeList` gets an unneeded `(Node)` cast. This is part of a wider lint cleanup across the app. Behaviour must stay exactly as it is.

In the two parsing methods of RssUtils, one for "wydarzenie" elements and one for RSS "item" elements, `xmlDoc` is declared as null and then immediately set from `db.parse(stream)`. The null start is never read. An exception from parse would leave the method before `xmlDoc` is used, so folding the two lines into one initialized declaration changes nothing. In the tag-value helper, `nlList.item(0)` already returns a `Node`, so the cast adds nothing. Dropping it leaves the null check and the fallback to "" as they are.

I'm doing the same kind of tidying in the model, notification-service and intent-builder classes. There the fixes are dropping a redundant `toString()`, merging a declare-then-assign `Cursor`, and inlining temporaries. I'm keeping these edits purely mechanical rather than restructuring the parsing. No new test is needed beyond the existing parsing behaviour. If any tests exist, they should still show the same events, posts and empty-string fallbacks for missing tags.